Each Kotlin screen that passes snapshot state to the Java parts has to write its own copy of the small remembered-holder helper. At least one screen keeps a private copy. Screens such as the profile screen need the same thing, so one shared helper should sit beside SnapshotStateHolder for all of them to use.

One screen now declares a private composable, rememberHolder. It wraps a new mutableStateOf(value) in SnapshotStateHolder.of inside remember, so the holder lasts across recompositions. The profile screen needs the same helper, and a second private copy would drift from the first. I'll move the function into package p0 next to SnapshotStateHolder as a public top-level composable. The body stays the same, so behaviour does not change. remember takes no key, so a later change to value does not reset the holder, just as before. The file gains imports for Composable, mutableStateOf and remember.

The screen that had the private copy drops it and imports p0.rememberHolder. The profile screen imports it as well. Any other screens that may have their own copy still need a look. A test should check that the holder keeps the same identity across recompositions and starts with the given value.